The debug logs screen drops log lines. If more lines arrive with the same timestamp as the last line already shown, they never appear, because polling only accepts lines strictly newer than that timestamp. Every line logged at that timestamp should show up exactly once, with none lost and none repeated. A log viewer that silently loses lines can't be trusted for debugging.

Today pollDebugLogs reparses the whole logcat every second and keeps only entries whose time is strictly greater than latestLogTimestamp. Logcat timestamps are coarse, so several lines often share one. If the last poll stopped partway through such a group, the rest of the group is filtered out for good. Switching to greater-or-equal would instead repeat the lines already shown. So I also need to track how many lines at that timestamp have been read. Then the new result is the entries equal to the timestamp, skipping the first latestLogCount, followed by those strictly greater. This assumes logcat returns same-timestamp lines in a stable order across reads. That is probably true, but it is worth checking.

The caller has to carry the count. On first load it counts the entries at the final timestamp. After each poll it counts the fresh entries at the new last time, and adds the old count if that time hasn't moved. The LaunchedEffect must also key on the count, so polling restarts when only the count changes. A test should cover a group split across two polls and check there are no gaps and no duplicates, including when the timestamp doesn't advance.